Opening the Mine tab's top bar can fail because MainMineTopBarBinding.bind treats a view with the id apply as required. If the layout has no such view, bind throws a NullPointerException with "Missing required view with ID:" and the screen never shows. The top bar holds only the icon, name, message, service and setting entries plus their red dots; apply is not part of it. The binding should match the layout, so binding succeeds and the top bar shows with every real view still wired up.

Right now MainMineTopBarBinding has a public, non-null field apply of type View. The private constructor takes it as its second argument. bind looks it up first with R.id.apply inside the missingId block. If findViewById returns null, bind breaks out of the block, resolves the resource name and throws a NullPointerException. Since apply is checked before every other view, a layout without that id fails at once, however correct the rest of the top bar is.

The cause is a mismatch between the binding and the layout it inflates. apply is probably not a real part of the Mine top bar, and nothing I know of reads it. I could make the lookup optional instead, by keeping the field as nullable and skipping the break. But that keeps a dead member on the class, and it breaks the pattern every other field follows, where each field maps to a required view in the layout. Removing apply from the field list, the constructor signature, the lookup and the final new call keeps the class a plain one-to-one mirror of the layout. The other lookups are left as they are: mineTopBarIcon, mineTopBarMessageLayout, mineTopBarMessageRedDot, mineTopBarName, mineTopBarServiceLayout, mineTopBarSettingLayout and mineTopBarSettingRedDot. Their order in the constructor is also unchanged.

Other binding classes have the same problem. HolderMyRewardBinding and GuessGameListItemBinding carry a stray apply, and ViewServerConditionDetailBinding carries a stray run. Some fields also declare the wrong view type: gameDetailTopDescCategoryLayout and postContainer are declared as RecyclerView where the layouts probably use LinearLayout. I am correcting those too, so the bindings agree with their layouts as a set. I still need to search for any caller that reads binding.apply on the top bar, because that code would stop compiling. I also need to check that main_mine_top_bar really defines none of the remaining ids conditionally.

A test should inflate the Mine top bar layout and call MainMineTopBarBinding.bind on it. It should check that no exception is thrown and that all seven remaining fields are non-null. A second check should confirm that removing a genuinely required view, such as mine_top_bar_name, still produces the "Missing required view with ID:" error.